In PushMessage, the enum lookup tables for PushMessageType and NewsStatus build their string maps with a loop variable named `commentType`. That name looks copied from elsewhere and misleads readers about what is being iterated. The loops should use names that match each enum, with behaviour unchanged.

Each nested enum in PushMessage has a static block that walks `values()` and stores every constant in `STRING_MAPPING`, keyed by `toString().toUpperCase()`. The loops work correctly. The only problem is the variable name `commentType`, which has nothing to do with push message types or news statuses and was probably pasted from a comment-type enum. I'll rename it to `messageType` in PushMessageType and to `status` in NewsStatus. I'm not pulling the loops into a shared helper, because that would change structure for no gain. This is purely a readability fix.

The same copied name appears in UserNote's NoteType and AddOrRemove blocks, so those get matching renames. Behaviour must not change: the keys stay the upper-cased `toString()` of each constant. Existing tests of the `fromValue`-style lookups should still pass. At most, a test could check that every constant round-trips through the map.